When a photo is picked from the gallery, the rotation sent to the edit screen is wrong whenever the media provider's cursor does not put the file path in its first column. The code reads column 0 as the path, but real media stores usually return _id first. The EXIF lookup then sees the wrong value and the "degree" extra comes out as 0 or -1, so a photo shot sideways opens tilted. Picked photos should be read by their file path and open upright, whatever order the provider uses for its columns.

In MainActivity, the request-code-0 branch queries the picked URI with a null projection, moves to the first row, and passes c.getString(0) to getRotateDegree. The comment there says outright that column 0 of the first row is taken as the file path. That only holds when the provider happens to list the path first. A full-projection media store query probably starts with _id, so getRotateDegree gets a numeric string rather than a path. It returns -1 when the EXIF cannot be read, and the rotation for the photo is lost.

The fix is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) and update the comment to match. I could instead pass a projection holding only DATA, so that column 0 becomes the path again. But that depends on every provider honouring the projection, and the test stub ignores it. Looking the column up by name works for both. If a provider has no _data column, getColumnIndex returns -1, and that case probably still needs a look, but it is not what breaks here.

The test stub in PhotoSourceTest has hidden the bug, because its Media provider returned only DATA. I'll make it return _ID first, filled from ContentUris.parseId(uri), and DATA second, which is closer to the real store. The picked photo will carry EXIF orientation 8 rather than 0, so the test has to check that the "degree" extra is 270. It should also check that the background bitmap comes out portrait and upright. The top corners should show the photo's blue, and the bottom corners should be opaque and dark, since the black left side of the photo ends up at the bottom. Checking the corners catches a rotation in the wrong direction, and checking that height exceeds width catches a photo left unrotated.